The server tests in TelretraServerTest are flaky when they run against a shared game client. The code scroll test expects its two toasts at fixed positions in the output, but toasts left over from earlier games can still be on screen and push them out of place. The data-pack reload test is also unwanted now. The suite should pass reliably whatever ran before it.

Today aCodeScrollComesInDungeonLootAndTeachesASnippet runs the loot, give, use and toasts steps. It reads the learned snippet from the chat line at index 2, then asserts that indices 3 and 4 are exactly the "Snippet learned!" toast followed by the snippet toast. That holds only if the client shows no other toasts. The client probably keeps toasts from earlier games, so extra entries can come first and shift the positions. I will keep the loot and chat checks as they are. For the toasts, I find the "Snippet learned!" toast with indexOf and assert that the next entry is the snippet toast. That still pins the title-then-text order and ignores whatever came before. A short comment will say why. One edge case: if the title toast is missing, indexOf returns -1 and get(0) compares the wrong line, so the test still fails, only with a less clear message. That is acceptable.

I will also drop aReloadLoadsTheMissionsOfAWorldDataPack. It copies the first_steps mission, starter and reference from the core resource pack into a world data pack and expects "extra:walk: Walk" after /reload. It writes into the game directory, which may leave state behind for later runs. Separately, MissionsTest's expected home position moves to (0.5, 64.0, 0.5), so I should check that the rest of this file agrees with that.